ApiErrorModel and the other api.model classes route parameter null checks, field equality and the closing part of toString through unclearly named helpers: zc.j_2 and androidx.appcompat.widget.c1_2. Readers cannot tell what those calls do, and the models depend on an appcompat widget class for nothing to do with UI. They should call clearly named equivalents and behave exactly the same.

Right now the ApiErrorModel constructor calls zc.j_2.f(type, "type"), equals compares type and message with zc.j_2.a, and toString ends with c1_2.g(builder, this.message, ')'). By how they are used, these look like a null check on a required parameter, null-tolerant equality, and "append the value, then the character, then return the string". I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. For toString I will append message and ')' to the builder myself and call toString(). With that, the c1_2 import is no longer used. I prefer this to keeping short wrappers, because the real names state the contract.

The same three substitutions apply in UserInfoModel, RegisterModel, RegistableRequestModel and RegisterRequestData. In the two request classes, the j8.b_2 field annotations also get replaced with Gson's SerializedName, and the JSON keys stay unchanged. For tests, I want to pin down four things. First, toString output such as "ApiErrorModel(type=x, message=null)". Second, equals when message is null on one side or both. Third, that a null type is still rejected. Fourth, that serialized field names come out the same.